Calls to DialogUtils.ShowMessage across the client pass bare integers like -1, 0, 1 and 2 as the message type. Readers cannot tell which icon or style a dialog gets without knowing Swing's internals. Every dialog should state its message type by its standard Swing name, with each dialog looking the same as it does today.

In CPSCard, the dialog listing readers that hold a CPS card calls DialogUtils.ShowMessage with a scroll pane and the literal -1. That value only makes sense if you know it matches JOptionPane.PLAIN_MESSAGE. Elsewhere the same habit shows up as 0, 1 and 2. In IconeSystemeRaltara there is even a comment explaining that -1 is passed through unchanged, which shows how unclear the bare number is. The likely cause is that ShowMessage takes a plain int that probably goes straight to JOptionPane.

I will swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. That keeps the values identical, so no dialog changes its icon or behavior. A new enum or a change to ShowMessage's signature would ripple into every caller for no real gain. The sibling changes to IconeSystemeRaltara, InformationClientListener and DMPHandler keep things consistent, and the now-pointless comment goes away. No test is really needed beyond compiling, since the constants hold the same values as the old literals.